Toast durations across the app are written as the bare integers 0 and 1. In places a comment is needed to explain that 1 means Toast.LENGTH_LONG. These literals should read as the named duration constants, so the intent is clear without the comments. Every toast should keep its current length.

In ProductBillingListener, each Toast.makeText call passes 1 as the duration. That covers the owned-item message for code 7, the generic purchase error, and the setup failure in onSetupFailed. Part of one comment exists only to say that 1 is Toast.LENGTH_LONG. The raw value works, but it hides the meaning and depends on the framework's constant values. The fix is to pass Toast.LENGTH_LONG directly and drop the explanatory part of the comment. I keep the part that says any other code ends the attempt and hides the progress indicator.

Behaviour must not change. The code 7 branch still shows the message and calls billing.queryPurchases(). The other branch still calls hideProgress(). The same cleanup applies to the other files that use 0 or 1. Zeros become Toast.LENGTH_SHORT, and the comment in FaqWebViewClient goes the same way. There is no new logic to test. A check that each toast keeps its long or short length is enough.